On Android 8.0 (API 26) and newer, requesting audio focus passes a prebuilt focus request that has no listener attached. The caller's focus-change listener is never registered, so the app gets no callbacks when focus is lost or regained. The caller's listener should receive those events on every API level.

Right now requestAudioFocus checks that mOnAudioFocusChangeListener is non-null. On API 26 and up it then ignores the listener and hands the prebuilt mAudioFocusRequest to mAudioManager.requestAudioFocus. The doc comment even says that request carries no listener. The pre-26 branch passes the listener straight to the legacy call, so only newer devices lose the callbacks. On 26+ the listener has to live inside the AudioFocusRequest itself. AudioFocusRequest is immutable, so I rebuild it with new AudioFocusRequest.Builder(mAudioFocusRequest), which copies the existing settings, add setOnAudioFocusChangeListener, and store the result back into mAudioFocusRequest before requesting.

Storing it back matters. The comment will note that the same request is kept for abandonAudioFocus, and I probably should look at that method to make sure it abandons with mAudioFocusRequest. Repeated calls simply replace the listener, which seems fine. A test on API 26+ should confirm the request passed to AudioManager carries the caller's listener. It should also confirm that abandoning uses that same stored request.